The calendar page view does not build. It refers to its cell-selection listener type by a name with a dollar sign, and no source file declares that type under that name. It also imports two resource classes, R$id and R$layout, that do not resolve. Screens that embed the calendar need one real listener type they can implement and register, so that tapping a date notifies them. That type should be nested in the view, as CalendarPageView.OnSelectCellChangedListener, with a single callback that receives the chosen cell. Registration, removal and dispatch should work exactly as they do now.

Right now CalendarPageView keeps its listeners in a list typed as CalendarPageView$OnSelectCellChangedListener. The add and remove methods take parameters of that type. The click path loops over the list and calls onSelectCellChanged(cell) on each entry. The PatchProxy guards in addOnSelectCellChangedListener (id 451) and removeOnSelectCellChangedListener (id 452) also pass that type's class literal in their Class arrays. I don't believe any source file declares a type spelled that way, and why it is written like that is unclear. Either way the compiler cannot resolve it, so the whole file fails.

The imports of com.baidu.lbs.uilib.R$id and R$layout have the same problem. The file already imports com.baidu.lbs.commercialism.R, and resource lookups probably go through that class. I can drop those two imports, but I still need to check that every R.id and R.layout reference in the file resolves against the commercialism R.

The natural fix is to declare the listener as a public nested interface inside CalendarPageView. It gets one method, onSelectCellChanged(CalendarCell cell), and every use of the dollar name becomes the plain nested name. I could put the interface in its own top-level file instead. But the dollar spelling clearly means the type belongs to this view, and the nearby classes I'm touching follow the nested pattern: BannerManager gets BannerInfoListner, CommoditySugSupply gets CommoditySugListener, and CommodityInfoSupply gets CommodityListListener. Keeping it nested keeps the API consistent. The Java binary name of a nested interface is CalendarPageView$OnSelectCellChangedListener. So the class objects handed to PatchProxy should describe the same signature as before, and I leave ids 451 and 452 unchanged.

The behaviour should not change. addOnSelectCellChangedListener still ignores duplicates, per its comment, so each listener gets one call per click. Removal still checks contains before removing. The dispatch loop still walks the live list, and its comment still warns that a listener which adds or removes listeners during the callback triggers a ConcurrentModificationException. Making that loop iterate over a copy would be a separate change, so I'm not doing it here. I'm only fixing the types so the file compiles and the existing listener behaviour works.

Anything that implements or registers this listener needs a look. Those callers probably spell the type with the dollar sign too, or are missing the import. They should use CalendarPageView.OnSelectCellChangedListener, or import the nested type directly. The same goes for the other listener-holding classes being converted alongside this one: their implementers have to switch to the dotted nested names.

A test should construct the view and register one listener twice. A simulated cell click should then produce exactly one onSelectCellChanged call carrying the clicked cell. After removeOnSelectCellChangedListener, further clicks should produce no calls. Removing a listener that was never added should leave the listener list unchanged. Beyond that, the main check is that the file and its callers compile cleanly.